Several view models keep their repository in fields with numbered names such as repository2, repository3 and repository4. The names say nothing about what each field holds. In DeviceDiscoveryViewModel, repository2 is the DeviceRepository used for saving, association and detail fetches. PlaceViewModel's repository3 is reached from a separate callback class. This makes the code harder to read and review. The fields should get names that say which repository they hold. Behaviour must not change, including the ordering that createRepository assigns the field before anything uses it, and the comments should match the new names.

In DeviceDiscoveryViewModel, createRepository calls DeviceRepository.getInstance(database), stores the result in the private field repository2, and returns it. The rest of the class uses that field: saveDeviceToDb calls save, the association path calls associate, the connected branch calls fetchDetails, and the removal branch calls fetchDeviceByUuid and then update. A comment in createRepository says the field has to be assigned before these paths run. Nothing is wrong at runtime. The problem is naming: "repository2" does not say it holds a device repository, and the numbering repeats in UserAccountViewModel (repository4) and PlaceViewModel (repository3).

I'll rename the field to deviceDataRepository and not to the plainer deviceRepository. PlaceViewModel already uses a deviceRepository field of its own (it calls deviceRepository.cachePlace), so that name is taken for another purpose. The base class may also have a repository field of its own, which I should check. A distinct name avoids shadowing or confusion with either. Another option is to drop the field and use whatever createRepository hands to the base class. I won't do that. createRepository returns DeviceRepository, and the field gives the subclass a typed reference without casts. Keeping the field also keeps the assignment ordering exactly as it is. The comment in createRepository gets the new name; its meaning stays the same.

The same change applies elsewhere. In UserAccountViewModel, repository4 becomes userRepository. That covers updateUser, login, loadUsers, requestOtp, verifyOtp, deleteUser, and the constructor comment about loadUser needing the field set. In PlaceViewModel, repository3 becomes placeRepository. That field is package-private, and PlacesCallback uses it through viewModel.repository3.observePlaces, so that class must change with it or the build fails. I should search the project for any other reference to these three names, such as other callback classes or tests in the same package, because a leftover one would be a compile error. Anything reached by reflection or named in a string would be easy to miss.

There are no new edge cases, since the object, its lifetime and the time of assignment all stay the same. The constructor-time uses carry over unchanged. PlaceViewModel calls syncPlaces(true) in its constructor, and UserAccountViewModel's loadUser relies on the field already being set. A test only needs to confirm that behaviour is unchanged. After construction, the device view model's save, associate and fetch calls should reach the same DeviceRepository instance that createRepository returns. A successful compile of PlacesCallback confirms the rename there.